The tab fragment's binding subclass no longer lines up with its abstract parent. The parent now exposes the included toolbar as a public final `inToolbar` of type ListItemBinding, but the subclass still refers to the toolbar by a different name everywhere it touches it. I want every toolbar interaction in the subclass aimed at the parent's `inToolbar`: registering it as a contained binding, dirty checks, flushing, lifecycle owner, and invalidation. Otherwise the class won't line up with its parent, and the toolbar's changes, lifecycle and rebinds won't follow the tab fragment's.

Right now TabFragmentBinding2 works with its included toolbar through the name `toolbar`. It passes it to setContainedBinding in the constructor, asks it hasPendingBindings() so a pending toolbar rebind counts as pending, calls executePendingBindings() on it after setting the tab texts, forwards the owner in setLifecycleOwner, and calls its invalidateAll() inside invalidateAll. The parent TabFragmentBinding has just been reworked. Its toolbar field is now `inToolbar` (a ListItemBinding, no longer `includedToolbar` as a ToolbarBinding), alongside tvFirstTab, tvSecondTab, and the two tab indicator views. The subclass already uses tvFirstTab and tvSecondTab, so the toolbar name is what's out of step. I should confirm whether `toolbar` still resolves to anything; if it does, it probably isn't the parent's field.

I'll point each of those five call sites at `inToolbar`. I considered going the other way and naming the parent field `toolbar`. I'm rejecting that because the parent's constructor and field were just settled as `inToolbar`. Other code also reaches the included toolbar that way, for example EventFragment calling setupToolbar(binding.inToolbar, ...). Renaming the parent would ripple further for no gain. I'll also rename the parameter of onChangeToolbar so it doesn't read as a different object. That parameter only shadows the field, and the method only checks fieldId and sets 0x10L, so the rename is cosmetic. The flag mapping comment for flag 4 (0x10L) should name `inToolbar` too. The flag values themselves, including 0x40L for a full rebind, stay as they are.

Beyond getting it to compile, a test should pin down the nested behaviour. Setting a lifecycle owner on the tab binding should reach inToolbar. invalidateAll on the tab binding should leave inToolbar needing a rebind. hasPendingBindings should return true when only inToolbar is pending. executePendingBindings should flush inToolbar after tvFirstTab and tvSecondTab receive their names. I still need to check that the inflater or constructor passes a ListItemBinding in the slot the parent now expects.